When an admin has no certified members, the employed-course screen crashes while it computes the average number of finished courses. The average is divided by the certified-member count and that count can be zero. In this case the screen should show an average of zero and not crash.

Right now averageFinishTeaching is the finish-teaching count from the first MsaAdminVo entry divided by that entry's certMember count. Both are parsed with Integer.parseInt, and the division is integer division. When certMember is "0", this throws an ArithmeticException for division by zero and the fragment fails while binding the response. The certMember value is also used in the ratio computed just above, and that expression probably needs a look for the same zero case. However, that line is not the crash this task targets.

I'll guard the division with a ternary: if certMember parses to zero, the average is 0, otherwise the existing quotient. Returning 0 fits the nearby comment, which already says the ring gets value 0 when less than one whole course is averaged. The later float division is then skipped. A test should feed certMember "0" with any finishTeaching value and expect an average of 0 and no exception. Normal inputs should still give the truncated integer quotient.